The state holder in L1 (class b) stands outside the project's own state-flow type family and relies on a null marker and equality helper from a separate library. It should work wherever that family's interface is expected, and a stored null should be recognised consistently.

Right now `a(Object)` swaps a null value for `NullSurrogateKt.NULL`. Then, under `synchronized (this)`, it returns early if `Intrinsics.areEqual` finds the stored value in `c` equal to the new one. Otherwise it stores the value and bumps the odd/even sequence so a concurrent setter makes the looping caller recheck. The class extends nothing, so it can't be passed where the project's flow interface `a_2` is wanted. Its null marker is also probably not the one that code built on `M1.a_2` checks for, so a stored null might not be read back as null. I'll make the class extend `M1.a_2` and implement `a_2`. It should use that base's `a` marker and the project's `i_2.a` equality helper.

Other ways to bridge the two types look worse than just sharing the base class. The sequence and locking logic stays as it is. The getter that turns the marker back into null, and anything that compares against the old marker, still need a look so every path uses the same object. I also need to confirm that `i_2.a` handles nulls like `areEqual`. A test should check that setting null stores `M1.a_2.a` and reads back as null. It should also check that setting an equal value twice returns early without moving the sequence.